The share-screen click listeners, this Neon one included, call helpers with unclear names for null checks, string comparison and starting background work. That makes it hard to tell what a tap on Neon or Save actually does. I want them to use the standard Kotlin runtime and coroutine calls, consistently across all share listeners, so the intent reads plainly. Behaviour must not change.

Today `NeonClickListener.onClick` switches on its action value. Case 0 null-checks `shareActivity` through `h_2.e`. It then compares `shareActivity.action` with the Neon string through `h_2.a`: if they match it calls `finish()`, otherwise it sets the action and opens the gallery. Every other value null-checks the same way and starts `SaveAndShareCoroutine` via `BuildersKt.launch(a0_2.a(l0_2.b), null, …, 3)`. The logic is fine, but none of those names say what they do. A reader has to assume that `h_2.a` is an equality check and that `a0_2.a(l0_2.b)` builds a scope on a background dispatcher.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "this$0" message text as it is. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which is probably what `l0_2.b` already meant. The launch goes through the renamed `ads.AdConfig.launch` with the same `null` and `3` arguments, matching the Backgrounds, Text and Share listeners that get the same treatment. I'm deliberately not rewriting the launch call into the full `kotlinx.coroutines.BuildersKt.launch` form used elsewhere. Keeping the existing helper leaves the default-argument handling exactly as it is. A test should pin three things: an equal action finishes the activity; a different action updates it and opens the gallery; the default branch starts `SaveAndShareCoroutine` off the main thread.